The notification presenter, like several other presenters in the app, is written against names that are very hard to read: single-letter methods on the app component, the view and the message, plus two RxJava scheduler references that are unclear. Nobody can tell what scheduling or message handling the code does without tracing each call, and it is risky to change. The presenter should be expressed in the framework's and RxJava's public API, so the view, message fields and threads are obvious. Its behaviour must stay exactly as it is now.

Today `MsgNotficaionPresenter` takes an `a_2` as its component. It builds its repository with `appComponent.j().d(CourseRespository.class)` and pulls the error handler and application out through `e()` and `a()`. In `requestData` it casts `msg.f()` to `f_2` to get the view and reads its two booleans from `msg.g[0]` and `msg.g[1]`. It writes the result code into `msg.a` and dispatches with `msg.h()`. The request chain switches threads with `b_2.c()` and `e.a.s0.d.a_2.c()`. None of these names say what they are. I have to check each one against what the surrounding code expects before I can trust a reading of the flow.

The need is readability and a sound footing for later edits. The sibling presenters, `OrderPresenter`, `LogisticsPresenter` and `ArtGalleryUseInfoPresenter`, use the same opaque names. They get the same treatment at the same time, so the app speaks one vocabulary. Further presenters probably follow the same pattern and need a look too.

The mapping I apply is mechanical:
- `a_2` becomes `me.jessyan.art.di.component.AppComponent`. `j().d(...)` becomes `repositoryManager().createRepository(...)`, `e()` becomes `rxErrorHandler()` and `a()` becomes `application()`.
- `f_2` becomes `IView` and `msg.f()` becomes `getTarget()`. The `g` array becomes `objs`, `a` becomes `what`, and `h()` becomes `handleMessageToTargetUnrecycle()`.
- On the Rx side, the first scheduler is `Schedulers.io()`. The pair after `doOnSubscribe` is `AndroidSchedulers.mainThread()`. I leave the latter fully qualified rather than adding an import, which keeps the edit local.

I considered wrapping the unclear calls behind small helpers in a base presenter. That would only add another layer of names. Using the library's own API directly is clearer and matches how the framework is documented.

What must not move is the behaviour:
- The chain order stays the same: subscribe on io, then `retryWhen(new RetryWithDelay(3, 2))`, then `doOnSubscribe` with `addDispose` and the optional "请求中..." loading. After that comes the subscribeOn/observeOn on the main thread, and `doFinally` hiding the loading when `isNeedLoading` is set.
- The branching keeps its exact result codes. An empty page after the first sets what to 2. A fresh load sets 0 and calls `setNewInstance`. Load-more sets 1 and calls `addData`. The empty-view branch calls `setNewInstance(null)` and `setEmptyView(empty_view)`.
- Paging still resets to 0 on a fresh request in this presenter. `OrderPresenter` resets to 1, and I don't touch that.
- I keep the non-recycling dispatch, because the message is probably reused across calls. Switching to the recycling variant could break the next request.
- Non-success responses still go to `serviceException` with the retcode and message.

Beyond this file, the siblings need the identical translation, including the `Message` field accesses in `doFinally` blocks such as the one in `LogisticsPresenter`. Callers that construct these presenters should already pass an `AppComponent`. I still need to confirm they compile against the new constructor signature.

A test should build the presenter with a mocked component and a repository returning a canned page. It should call `requestData` with a message whose `objs` hold the two flags, on a trampoline scheduler. It should then assert the `what` value for the fresh, load-more and empty-later-page cases, and the matching adapter calls. It should also check that `showLoading`/`hideLoading` fire only when the loading flag is true, and that the message is delivered to its target once per request.